The list adapters in the app, including the expired-coupon adapter, extend a refresh-list base class and call holder methods whose names are single letters: a, b, d. Nobody can tell from reading the code whether a call sets text, sets visibility or fetches a view. The list library's adapter API should have readable names, and every adapter should use them with no change in what any row displays.

Right now CouponOverdueAdapter extends com.renbera.ui.list.refreshlayout.a.a_2<Coupon> and overrides a(i holder, int position, Coupon coupon). It fills the title, the description prefixed with "用于", the whole-number amount (intValue drops the fraction) and the formatted expiry date, all through holder.a(id, text). The sibling adapters use more of the same opaque holder API. In those files, holder.d(id) returns a view, holder.b(id, visibility) sets visibility, and in TransactionAdapter a two-argument holder.d(id, color) sets a text color. Because one name stands for several different operations, every call site is easy to misread.

I am renaming inside the library package rather than wrapping the old names in a local helper. Renaming fixes every adapter at once and keeps a single API. The base class becomes adapter.RefreshListAdapter, the hook becomes bindView and the holder becomes ViewHolderHelper. On the holder, setText replaces a, getView replaces the one-argument d, setVisibility replaces b and setTextColor replaces the color form of d. Every subclass of the old base class has to move over in the same change or it won't compile, and that includes the adapters I am not editing by hand. refreshLayout.a() in CouponValidAdapter stays as it is for now. Rendering must not change, so binding is a good place for a test to pin things down. For example, a coupon worth 5.80 should still show "5", and the description should keep its prefix.